The callback type in the network compatibility package is being renamed from APIExpandCallback to APIExpandCallBack. Its callers across the modules, including the red packet dialog, still use the old name, so the build breaks. Every caller needs to compile against the new name and keep working as before.

The red packet dialog imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible. It also passes an anonymous APIExpandCallback of UseRedPacketResponse to UseRedPacketTask in initData. Now that the type is spelled APIExpandCallBack, both places point at a name that no longer resolves. Java has no import aliasing, so in this Java file I have to rename the import and the anonymous class directly. RedPacketUploadingActivity needs the same edit. The Kotlin callers are different. There I can write `import ... APIExpandCallBack as APIExpandCallback` and leave their bodies untouched. That keeps the change small across many repositories and viewmodels.

This is purely a rename. The onSuccess override and the logic that depends on binding stay as they are. Other callers across the project, Java and Kotlin alike, probably still use the old name. I should search the codebase for them. A full compile of every module is the real test, and the red packet loading path should behave exactly as it did before.